The app has no way to fetch a user's transaction list or their top-up wallet information from the Party service. The client can't show transaction history or wallet details. Responses for these two calls need to be parsed into their own model objects, like the other services.

In this file every service response shape has its own Gson Type, built with a TypeToken around UniqueResponse, for example OTP_CARD_LIST, BANNER_LIST and SET_BANNER. Operation entries point at these constants so the webservice manager can deserialize the reply. The new Party operations for the transaction list and the wallet have nowhere to point. I'll add two constants. One wraps GetTransactionListModel in UniqueResponse, and the other wraps TopWallet. I'll also import both models.

I could reuse a generic UniqueResponse type and cast the payload later. But then Gson would return maps instead of typed objects, and operations such as GET_BANNERS already have a typed token. The transaction list model is a single object, not an ArrayList, so the token shouldn't wrap a list. That needs a check against the actual payload. Other Operation entries also reference types such as GET_UPDATED and KASPIAN_LOGIN, and whether those exist still needs a look. A test should deserialize sample JSON through TRANS_LIST and TOP_WALLET and confirm the payload comes back as the right model class.